The map download thread still calls static helpers on DeviceUtils and TileUtil. Those utilities are moving to instance-based classes that are injected elsewhere, so the thread breaks or drifts from the rest of the code. Downloads should keep choosing the HD tile template only when the device supports HD tiles, and should keep formatting tile URLs exactly as before.

Right now MapDownloadThread picks a tile template by calling DeviceUtils.supportsHdTiles() statically. It takes the HD template only when that returns true and the source's getTileUrlHD() is non-empty, and otherwise uses getTileUrl(). Later it builds each tile's URL with the static TileUtil.formatTileUrl, passing the tile, the template and the source's reversed-Y flag. The surrounding code is moving TileUtil and DeviceUtils to instances. MapDownloadCreator already has an injected tileUtil and now calls methods on it instead of static ones, so these static calls probably no longer compile.

The thread is not injected, but it already holds tileUrlCache. I can reach the device utilities through tileUrlCache.getDeviceUtils(), which I should confirm exists and is always set, and then drop the DeviceUtils import. That is better than adding a constructor parameter. TileUtil looks stateless here, so building a new TileUtil() at the call site keeps the behaviour without adding wiring. If its constructor ever needs dependencies, this needs another look. A test should check that the HD template is used only when HD is supported and the HD URL is set, and that formatted URLs, including reversed-Y sources, are unchanged.